The method in Zentrale that starts the automaton run on a background thread has some clutter. It copies `this` into a local just to pass it on later, and it declares counters `t` and `n` that nothing uses. That makes the code harder to read and triggers unused-variable warnings. The aim is to tidy it up without changing what the run does.

Right now, before creating the anonymous Thread, the method stores `this` in a local named `zentrale`. Inside run() that local is used only once, in the call to automat.syntaxHighlightingEingabe. The anonymous class can already reach the enclosing instance through the qualified form Zentrale.this, so the alias does nothing and only hints that something special is going on. I'll pass Zentrale.this directly. Plain `this` would not do, because inside run() it refers to the Thread subclass, not to Zentrale. The argument stays the same object as before.

The locals `t` and `n` are set to zero partway into run(), just before editorErgebnis is cleared, and are probably never read afterwards. I still need to check the rest of run(), which sits between the hunks, to confirm that, otherwise the file won't compile. No other file should need changes. There is nothing new to test, but a run should still re-apply syntax highlighting to the input afterwards, just as it does now.